Two problems on the snapshot quote page. After visiting the More page, which hides the index bar, coming back to the quote page leaves that bar hidden. The watchlist page shows it again. It should reappear here too, for users with teletext or snapshot-index permission. Also, when a quote is cleared, as happens for an unknown code, the previous stock's chart still shows. A stale chart under the wrong code is misleading.

In resumeSession I already pull the parent TabHolder out of the intent, but only to rebuild the header's toolbar buttons. Nothing touches the footer, so once the More page hides it, it stays hidden. I'll keep the TabHolder in a local and set the footer's visibility on each resume, in the same place the header is rebuilt. The bar only makes sense when the session's permissions include MT_TELETEXT or MT_SNAPSHOT_I, so it becomes visible when either one is present and GONE otherwise. The BMP quote page gets the same resume step, but it shows the bar unconditionally.

The clearing path nulls quoteData and hides extraView, but it leaves chartView alone. So the previous stock's chart image stays on screen, and the view may stay clickable. I'll reset its background to transparent and disable it there. A test should enter a valid code, then an unknown one, and check that the chart is blank and disabled. It should also check that the footer is visible again after returning from More.